Several method names in the admin GUI code are misspelled or misleading: chatLockControler, peacefullItem, getPeacefullChange, potionAddeToPlayerWithLevelMessage, getSpymodeDiabled, absorbtionItem. The reset button is called ButtonResetToZero, yet clicking it sets the effect level to 1. These names make the code hard to search and read. I want them spelled correctly and named for what they do. Behaviour, item names and messages players see should not change.

In the click listener, the peaceful difficulty branch compares the clicked item with ic.peacefullItem(), runs "difficulty 0" and sends chat.getPeacefullChange(). The effect-level screen compares against ic.ButtonResetToZero(), but that branch reopens levelsEffectsInv with level 1, so the name is wrong. The public chatLockControler, the chat helper potionAddeToPlayerWithLevelMessage, and getSpymodeDiabled in ChatMethods are plain typos. That last getter even has a comment telling callers to use the misspelled name. I will rename each one at its definition and at every call site in one pass: ItemsClass, InventoryClass, ChatMethods, PlayerMethods and this listener. The Diabled comment goes, and the backing fields peacefullChange and spymodeDiabled get renamed too. I could keep the old names as deprecated wrappers, but these are internal helpers. I still need to search the project for other callers, and if every call site is updated, wrappers only keep the typos alive.

Click matching relies on ItemStack equality. That depends on material, data and display name. The display names stay "Peaceful", "Reset Level" and "Absorption Effect", so clicks should still match after the rename. A check should confirm that the project compiles with no leftover old names. It should also confirm that clicking the peaceful item still sends "difficulty 0", and that the reset button still reopens the level screen at 1.